In SocialManager, the version-check manager is exposed as getSymbolVoteManager() and stored in a field named symbolVoteManager, although its type is VersionManager. Every caller that checks for app updates, or listens for channel-update events, has to go through that misleading name. The accessor and field names should describe what they hold, so that update-related code reads clearly and nobody mistakes it for symbol voting.

SocialManager has a protected field `symbolVoteManager` of type VersionManager, returned by `getSymbolVoteManager()`. Callers use it in two ways. They call `checkUpdate()` or `checkChannelUpdate()`. They also register and unregister on its event bus to receive update events, which this settings fragment does in onResume/onPause to drive its update dot. The name is simply wrong for the object. I'll rename the field to `versionManager` and the getter to `getVersionManager()`.

I won't add a new getter and keep the old one as an alias. That would leave the misleading name in use, and the callers are few. I need to update every call site in the same change, otherwise the build breaks. Those are this fragment, Fragment_Check_Update, MainActivity, both profile fragments, SocialMsgView, BaseActivity and MyCustomReceiver. I should also grep for any remaining `getSymbolVoteManager` references and for direct uses of the protected field, for example in subclasses. Behaviour is unchanged because the same instance is returned. The register/unregister pairing stays the same, so each caller that unregisters does so from the same bus it registered on. A compile check plus a quick manual check that the update dot and update dialog still appear are enough.